The complaint screen no longer compiles after the shared view model and adapter APIs moved to Kotlin-style properties and renamed members. Reporting a user should behave as before: the reason list starts with nothing highlighted, a tap selects a reason, and a result shows the success dialog. The screen needs to follow the current API so reporting stays available.

Right now ComplaintFragment gets its result LiveData through viewModel.getComplainResult(). It drives the reason list with typeAdapter.setSelectedPosition(p) in the item click and setSelectedPosition(-1) before setData. The same adapter, CompanyRankServicesAdapter, is used in DocReportFragment, ResearcherRankFragment and FindFragment, and those call sites now assign selectedPosition as a property. That points to the adapter exposing selectedPosition as a mutable property. On the view model side, the LiveData is probably now read as the property complainResult2. The name is odd, but it is what UserHomePageViewModel apparently provides, so I use it as is and don't introduce a local alias.

So this is a pure call-site migration. The observer stays bound to viewLifecycleOwner, the -1 initial selection stays, and complaintType is still parsed from serviceType.toInt(). I still need to check that complainResult2 emits the same value type the observer expects before the dialog logic relies on it. A test should check two things: no reason is highlighted on first display, and tapping a reason sets both the highlight and complaintType, for example 99 for "其他".